Picking a valid ebook, archive or document sometimes gets rejected with "Format not Supported." This happens when the file name contains spaces or other characters that are not legal in a URL, such as "My Book.epub", and possibly when the extension is in capitals. The image and audio pickers filter files the same way, so such files are also missing from their folder lists. The extension check should look only at the file's actual name, take whatever follows the last dot, and ignore case. That way, files users legitimately have are accepted everywhere.

The ebook, archive and document branches of onActivityResult resolve the picked Uri with getFilePath. They then pass the path to MimeTypeMap.getFileExtensionFromUrl before calling isEbookValid, isArchiveValid or isDocumentValid. That method is built for URLs. As I understand it, it cuts at '?' and '#' and only returns an extension when the name matches a URL-safe pattern. So a local path with spaces, parentheses or similar characters probably yields an empty string, and the file is rejected. It also returns the extension in its original case. I don't want to depend on URL semantics for a filesystem path.

I'll add a small private static extensionOf helper in this activity. It takes the File's getName, so a dot in a directory name is never mistaken for an extension. It then returns everything after the last dot, lower-cased with Locale.ROOT so the result doesn't depend on the device locale. A null path or a name without a dot gives an empty string, and a trailing dot also gives empty. A leading-dot name like ".nomedia" would yield "nomedia", which seems harmless. I still need to check that the lists behind isEbookValid, isArchiveValid and isDocumentValid hold lower-case entries, or the lower-casing will break matches. Once the three call sites switch over, the MimeTypeMap import goes away.

The same pattern exists elsewhere. ImagePickUpActivity gets its own copy of the helper for its allowedExtensions filter. AudioFolderCallback does the name-and-last-dot split inline but keeps upper-casing, because audioFormats is compared in upper case. Other pickers may need the same treatment, which is worth a search. A test should pin down these cases: "/sdcard/b/My Book.EPUB" gives "epub", "/a.b/file" gives "", "file." gives "", and null gives "".